HomeBinding.bind looks up its five required buttons by raw integer ids such as 2131362563 and 2131362620. Nobody reading the code can tell which view each number refers to. The numbers also silently stop matching once the resource table is regenerated and ids shift. The same pattern appears in several other binding classes. The lookups should refer to the history, play, favorites, recent and settings buttons by their named resource ids. Binding behaviour, lookup order and the missing-view error reporting must stay exactly as they are.

Right now bind walks five nested lookups with ViewBindings.findChildViewById. Before each lookup it assigns the literal id to i, so the failure path can name the first required view that came back null. Each id appears twice, once in the assignment and once in the call. The code only stays correct while both copies match each other and match the generated R values. Whether an id is right can only be checked by looking the number up in R.

The fix is to import code.name.tingzaobaocom.R and use R.id.historyButton, R.id.playButton, R.id.favoritesButton, R.id.recentButton and R.id.settingsButton. I still need to confirm that each name maps to the number it replaces in the current R, so no lookup changes target. I am keeping the structure the same: i is still set before each call, the nesting order is unchanged, and the final ConstraintLayout cast still happens only after all five lookups succeed. I could store each id in a local variable and pass that, as CollapsingHeaderBinding does with n, but the lighter edit keeps this file readable and close to its neighbours. The local names are odd (frameLayout for a button, recyclerView for a FloatingActionButton), but renaming them is separate churn, so I am leaving them.

Other bindings need the same treatment, including ProgressListBinding, PagerItemBinding and CollapsingHeaderBinding, and layout ids such as R.layout.pager_page. The android.R.id.empty references stay as they are, so the imported R must not shadow them. A test should inflate the home layout and check that bind returns non-null buttons. It should also remove each child in turn and check that the exception names the expected id, in the same order as before.